The H264 decoder stub in the Codec package is written against WebRTC types with opaque short names like bj, x, c, a and b. These no longer match the WebRTC library the SDK builds against. The decoder should compile and implement the standard public WebRTC video decoder interface.

H264Decoder currently implements an interface called bj. Its initDecode and decode methods take parameters typed c, a, x and b, and the imports are org.webrtc.bj and org.webrtc.x. Those names are unclear and don't say what they stand for. The SDK probably now builds against a WebRTC library that exposes the real API names, so these signatures no longer resolve. I'm moving the class to implement VideoDecoder. initDecode will take VideoDecoder.Settings and Callback, and decode will take EncodedImage and DecodeInfo, with the nested types referenced by simple name from inside the implementing class. The bodies stay as they are and still return null.

The same renaming is needed in H264Encoder, which moves to VideoEncoder with its Settings, Callback, EncodeInfo, BitrateAllocation and ScalingSettings. H264VideoDecoderFactory also needs it: VideoDecoderFactory, VideoCodecInfo, reading .name instead of .a, and EglBase.Context. Whatever unseen methods sit between these hunks still need checking for leftover short types. A useful test is a compile check that the factory returns an H264Decoder when given an H264 codec info.